The helper for showing money and discount values has a vague name, `getStringUtil`, which hides what it does: it drops trailing zeros, so a price of 99.50 reads "99.5". The call sites should use a name that says what the helper does, so readers and new callers can see the intent. On-screen and printed values should stay exactly as they are.

In this fragment the style card sets its price from `bigDecimalUtil.getStringUtil`. It uses the style's own price, or the first price type's price when `getFuStylePriceTypeModelList()` is not empty. The same helper formats prices, discounts, arrears and totals in the other screens and in the print payload. A comment in StyleActivity already describes it as showing values without trailing zeros, so I am renaming it to `stripTrailingZeros` and moving every caller over together. Keeping the old name as a deprecated alias would leave two names for one thing, so I won't.

This is a pure rename, so behaviour must not change. Inputs like "0", whole numbers, negatives, and `abs()` values in SelectSalesBillActivity must format as before. A test should assert that the renamed method gives the same strings the old one gave, for example that 99.50 becomes "99.5", plus cases for zero and for integers. I still need to search the remaining files for any leftover `getStringUtil` callers.